The scan launchers and their scan-result callbacks are typed against the project's own UnaryFunction and NoValue types. Kotlin callers already write plain lambdas and Function1 implementations returning Unit, so every callback has to be adapted to the in-house type. The scan callbacks should use Kotlin's standard function type so callers can pass ordinary Kotlin lambdas.

FragmentScanPictureLauncher holds a callback typed as UnaryFunction<String, NoValue>. Its constructor accepts UnaryFunction<? super String, NoValue> and casts it down to the exact String type. The cast only widens the wildcard, because a consumer of any supertype of String can take the scanned String. The Kotlin callback classes, such as the barcode upload handlers, the remark and phone setters and QrCodeActivityResultListener's callback, implement UnaryFunction with a Unit result. Some of them, like RemarkUpdater and FinishPicsUpdater, use a single-parameter form. Moving all of them to kotlin.jvm.functions.Function1 with kotlin.Unit removes that mismatch.

In this class I swap the field type, the constructor parameter, the cast target and the imports. I keep the same wildcard-then-cast pattern rather than dropping the wildcard from the constructor parameter. ScanLauncher, FragmentScanLauncher, FragmentScanLayoutLauncher and the Kotlin implementers have to move together. The Java invocation site probably needs a look, because Function1.invoke returns Unit and any code that used NoValue would break. A test should check that the scanned string still reaches the callback unchanged.